The home and settings section of the drawable ID holder uses fields named k, i0, Y, f0, T and similar. From the name alone, nobody can tell which list arrow or which calculator icon a field refers to. That makes the home screen code hard to read and easy to get wrong when icons are wired up. Each of these fields should have a name that says which drawable it holds, matching the descriptive names used elsewhere in the resource holders.

Right now DrawableIds has fifteen static ints under the "home and settings" comment, with names like k, i0, Y, f0, T, e0 and U. Each one points at a clear resource: home_list_open, home_list_closed, or calc_icon1 through calc_icon13. The order of the letters tells you nothing, so calc_icon1 is Y, calc_icon2 is f0 and calc_icon13 is U. Someone reading the home screen code has to check this file every time. The rows just above already use readable names such as rowBackground and lastRowBackground. I'm renaming each field to its resource name, which gives a one-to-one mapping and needs no judgement calls. The same cleanup is happening in LayoutIds (c0 becomes exit_dialog) and in StringRes (A0 becomes homeRatingMissing, for example). Keeping drawables in step makes the whole home section consistent.

These are public static fields, so every reference in other code has to move too, probably the home activity and its adapters. Any missed reference will fail to compile, which makes the sweep easy to finish. One catch is that some of these names collide with names in other holders. c0 is also a field in LayoutIds, so a blind text replace would be wrong. I'll only update references qualified with DrawableIds. The values stay identical, so behaviour shouldn't change. The existing home tests compiling and passing, with icons still resolving to the same resource IDs, is what confirms it.